The player's gesture code is hard to follow because many names don't match what they hold or do. A field named for brightness also stores the starting volume, the method that applies a vertical swipe is named for only two of its uses, and the field that decides whether seeking is possible is named for radio, though it holds a replay. The localisation and preference helpers have unclear names too. I want these names to say what they mean across the player and the screens that share those helpers, and gesture behaviour must stay exactly the same.

In the gesture listener, a vertical drag near the right or left edge starts a level adjustment. For volume it takes the current STREAM_MUSIC volume over the stream maximum, stores that in `playbackController.brightnessLevel`, and sets `volumeMode` to 2. For brightness it stores the clamped window brightness in the same field and sets `volumeMode` to 1. Both paths then cancel auto-hide through `hideControlsTask` and call `adjustVolumeOrBrightness(y)`. So the field is really "the level the swipe started from", whichever of the two it is. Reading `brightnessLevel = volume / max` makes the volume path look like a bug, even though the comment explains it.

Other names have the same problem. The seek gate and the live-label logic check `radioItem == null`, but that object is the replay being played. When it is absent, the code falls back to `loadCatchupInfo()` and, within 10 units of the end, shows "直播" in place of the remaining time. The translation helper is named `Strings` and the preferences come from `LazyJVM`, and neither name tells a reader that one formats localised text and the other reads app settings. I'm renaming rather than adding more comments, because these fields and helpers are used in many files, and a comment in one place doesn't help the next reader somewhere else.

The new names are `swipeStartLevel`, `adjustSwipeLevel`, `hideControlsRunnable` and `replay` on the controller, `Localizer` for the format helpers, and `AppSettings` for preferences. The pinch check becomes `PlaybackController.pinchableOf(...)`. The listener already reads `seeking`, `volumeMode`, `controlsEnabled` and `compactMode` straight from the controller, so I'll read `onFullscreen`, `onSwitch` and `onTapFirst` the same way instead of through getters. That keeps every field read from the controller in one style. I'll keep the "切换频道", "暂停" and other strings passed to the formatter exactly as they are. Only the helper's name changes.

Nothing about behaviour should move. The fling still needs |dy| of at least 1.5 × |dx| and at least 60 dp, and it is consumed even when `onSwitch` is null. With `swipeZap` on and the bottom bar shown, vertical scrolls are still left to onFling. A stream maximum of 0 still starts no volume adjustment. A seek still needs |x| of at least 1.5 × |y|. The live label still appears within 10 units of the end. The long-press menu keeps its order (switch, pause only for pane 1, zoom, swap, fullscreen, close), because the click listener maps positions by index. I need to be careful that each renamed reference points at the same member as before, especially `replay`, since both the seek gate and the timeView branch depend on it.

The helper renames reach well beyond this listener. PlayerActivity builds durations and the 今天/昨天/明天 labels through the formatter. SettingsAction uses it for its dialog titles and hint. ContentAdapter is being moved onto the renamed page fields (`progRows`, `previewHint`, `groupOffsets`, `listLayout`) at the same time. Every caller of the old names has to switch together, or the build breaks. I'll search the whole project for the old identifiers before I finish, rather than trusting the files I happen to know about.

Tests should pin down what must not change. A steep upward fling of about 150 px against 100 px sideways, if that also clears 60 dp, triggers `onSwitch`, and a shallower one does not. A volume swipe starting at 6 of 15 records 0.4 as the start level and sets mode 2. A horizontal drag with no replay and no catch-up info is ignored. The menu for pane 1 lists six entries in the same order as before, and other panes list five. Tapping still goes to `onTapFirst` first and toggles the controls only when it doesn't return true.